The booking creation discount screen's view model is still named DiscountViewModel, which says little about what it does. The screen shows the list of discount coupons, and the class name should say so. That makes it easier to find and keeps it apart from the other coupon and discount view models in booking creation. The rename has to reach every place that refers to the view model: the dependency injection component, its provider, the factory that builds it, and the fully qualified class name string used to look it up. Nothing a user sees should change.

The dependency injection component imports features.booking_creation.presentation.discount.DiscountViewModel and keeps a Provider<DiscountViewModel> in the discountProvider field. In the switch-based factory, case 12 builds it with a no-argument constructor. Near the other class-name constants there is also a static String, bookingCreationDiscountViewModelClassName, that holds the fully qualified name as plain text. Once the class itself is renamed to DiscountCouponListViewModel in its own file, the import, the provider's type and the constructor call will no longer compile. The string constant is worse, because it compiles either way. If it still names the old class, it will probably fail to match at runtime wherever it is used as a map key or for a reflective lookup.

I am keeping this a pure rename. The field name discountProvider and the constant name bookingCreationDiscountViewModelClassName stay as they are. Renaming them would widen the change to every caller that reads them, and those names are still accurate enough. The constructor stays no-argument, so the factory case keeps its shape. A typealias or a leftover old class that delegates to the new one would leave two names for one thing, which defeats the purpose.

The string constant is the easy one to miss. Any keyed lookup or multibinding, plus any screen, fragment or navigation code that asks for the view model by class, still needs a look to make sure it points at the new name. The same goes for the composable or fragment that obtains the view model, any tests, and possibly shrinker keep rules that name the class, since those can go stale without a compile error. The package stays features.booking_creation.presentation.discount, so only the simple name changes.

A test should ask the component's factory for DiscountCouponListViewModel and check that it gets an instance of that class. It should also check that bookingCreationDiscountViewModelClassName equals DiscountCouponListViewModel's fully qualified name, so the string cannot drift from the class again.